The sleep helper is called with values like 200, 300 and 500, which look like milliseconds, yet its name says seconds. Anyone reading a call such as a 200 pause after enabling the refresh timer could think the app freezes for minutes. The name should match the unit the callers actually pass. The screen code also carries statements that do nothing, objects and lists that are created but never used, and local names that say nothing about their content. I want this cleaned up with no change in behaviour, so the code is easier to read.

Every caller of sleepSeconds in this screen and in the related modules passes small counts: 200 after the exit buttons re-enable starter._timerrefresh, 200 around the temporary result file write, and 500 and 300 in the retry loops that wait for a file or retry a failing step. These only make sense as milliseconds. A half-second wait between file checks is reasonable; a 500-second wait is not. So the helper probably already works in milliseconds and only its name is wrong. The fix is to rename it to say milliseconds and leave every argument as it is.

The other option the code points to is keeping the name and changing the values to fractions of a second. That would change real timing if the body counts in milliseconds, and the argument looks like an int anyway. Renaming keeps behaviour exactly the same. I also don't want to leave the old name as an alias. If I rename the definition and every call site, the compiler flags any caller I miss, and no misleading name remains. Calls go through both mod1 and mostCurrent._helpers, so I have to rename the definition and fix each caller in every module. Other modules I haven't opened yet still need a look for the same call.

Several statements here have no effect. Arrays.fill(new String[0], "") fills an empty array, so it does nothing; it appears in _activity_create, _btn_sceltametodoinvio_click, _crea_row and _pconferma_click, and once in mod1. In _btn_sceltametodoinvio_click, new id() builds an instance and throws it away, while the only use, id.InputList1, is a static call. Before dropping it I should check that the id constructor has no side effect the screen relies on, but it is probably empty. In _elimina_cpy a List _files is declared and initialized while the loop only ever uses _filelist. The remaining body needs a quick check to confirm _files is never read. In mod1 the same applies to dataTmpRes, the cartellaOrigine copy of main._percorsoscambio (passed straight to _movefile instead), a local SQL alias that is never used, and an unused archiver import.

Two local names say nothing about what they hold. In _btn_sceltametodoinvio_click, _iiii is the numeric key of the chosen send method, parsed from the text before " - ". It is compared against _sendmethodid, checked against the Android 6 requirement, and written into ParametriFE under ModSaveFE. I'll call it _metodoscelto. In _pconferma_click, _iqqqqq holds the parts of a view's tag split on "__". The first part selects edit text, spinner or button, and the second is the ParametriFE key being updated. _partitag fits that. Both are plain local renames inside one method each, so no other code is affected.

For edge cases, none of this should touch control flow. The "_indice < 0" loop, the SDK check, the try blocks and the transactions all stay as they are. Removing the discarded constructor is the one spot where behaviour could in theory move, which is why that check matters. The remaining statements and locals I drop are never read, so nothing depends on them.

To test it, first confirm the project builds with no reference to sleepSeconds left. Then check that the renamed helper still pauses for about the given number of milliseconds, so a 200 call stays short. Choosing a different send method should still update the button text and the ModSaveFE value with the chosen key. Confirming the parameter panel should still write each edit text, spinner index and button text to the row named by the second part of its tag.